The custom drawing view behind the Eraser screen is called ABCD0123. That name says nothing about what the class does, so the activity and its tests are hard to read. Give the view a descriptive name that says it is the eraser's editing canvas. The eraser's behaviour should stay exactly as it is.

The Eraser activity keeps its canvas in a field, cutoutView, typed as ABCD0123. It builds that view from the resized editBitmap, adds it to rootLayout and calls UpdateCategoryBrush(false,false). The class itself holds the edit bitmap, the undo and redo lists, the paints and the touch handling for erasing and repairing. Its name is opaque, and anyone reading the activity has to open the class to learn what it is. Naming it EraserView matches its role and sits well next to the Eraser activity. I considered renaming only the field or adding a comment, but the type name shows up in imports, declarations and casts, so the class itself is what should change.

This is a pure rename. The class, its constructor, the import and the type of cutoutView all change, but the constructor arguments and every call stay the same. EraserTest also imports the class, declares the view field and casts the first child of rootLayout, so it has to follow. I still need to search the project for other references, including layout XML or reflection, and probably any keep rules. No new test is needed: the existing EraserTest compiling and passing under the new name is the check that behaviour is unchanged.